The phone login screen no longer builds. It still calls the old names for the config-saving helpers and the Taobao authorization helpers, and those names have since been renamed in the shared utilities. Login has to compile and keep working exactly as before: save the store ID and brand configuration after a successful response, then run authorization and send the user on when it succeeds.

Right now the login success path in PhoneLoginActivity saves the store ID with AppConfigUtils.saveStoreId and the configuration with saveLoginInfo. It then calls TBaoAuthUtil.authorize with a TAuthCallBack whose onSucess calls handleAuthResult(limitSaleCentury, activity, 0). The utilities now expose saveCurrentStoreId and saveBrandConfig, and saveBrandConfig also replaces saveConfig in RegisterActivity and MeFragment. TBaoAuthUtil has renamed its entry point to handleAuthResult, and the old post-auth dispatcher is now dispatchLoginResult. I am updating the call sites rather than adding old-name aliases back into the utilities, so that one set of names stays in use across callers.

The risky part is that handleAuthResult now names a different method. Both TBaoAuthUtil calls have to change together. Renaming only the outer one would leave the inner call pointing at the new entry point with the wrong arguments. The signatures probably differ enough that the compiler catches it, but I will still check both. saveIsNewHome already matches and stays as it is. Other callers of the renamed methods outside the files I have looked at still need a search. A test should confirm that a successful login stores the storeId and brand config and that onSucess reaches dispatchLoginResult with the limit value and 0.